The data-binding classes for CurrentUserBinding and its sibling bindings call base-class methods by opaque one-letter names like Y() and E(int). That makes the rebind and property-change logic hard to read and review. They should call these operations by their meaningful data-binding names instead.

CurrentUserBinding currently calls `Y()` after setting dirtyFlags to 32 in its invalidate-all path. In its variable setters it calls `E(78)` or `E(147)`, then `Y()`, after ORing in a dirty bit. From how they are used, `Y()` schedules a rebind and `E(id)` notifies observers that a bindable property changed. The same pattern shows up in CoachListBinding, ParticipantRankBinding, ReactionBinding and others, which are being renamed to `requestRebind()` and `notifyPropertyChanged(id)` at the same time.

I'll rename the calls in this file to match, leaving the flag values, the synchronized blocks and the property ids exactly as they are. The call order also stays the same, notify then rebind. This only works if the base ViewDataBinding exposes those names. Other files also move from `e_2` to `DataBindingComponent` and from `V` to `mapBindings`, so I still need to confirm this file's constructor uses the new names too. A compile of the module is the real check here. Since behaviour should not change, existing binding tests that set variables and check for a rebind ought to keep passing.